Loggers across the codebase are obtained through a separate factory class, com.renrilin.logging.LoggerFactory, instead of through the Logger type itself. Every class, including ScheduledFileQueueManager, should get its logger directly from Logger by class name. That leaves one consistent way to acquire loggers and lets the extra indirection be dropped.

Right now ScheduledFileQueueManager imports both Logger and LoggerFactory from com.renrilin.logging. Its static log field is built with LoggerFactory.getLogger, passing the class's name. The same pattern repeats in QueueWorker, AWorker, Publisher, Context, Byte, SharedMemory, Reflector, FileHandle, ThreadUtils, SystemWatcher, UniqueId, MessageHeader, Time, AConfigComponent, NatPMP and more. I want logger lookup to go through Logger.getLogger(String) so call sites depend on one type only. I make the same change in every file rather than keep the factory as a thin wrapper. That way no mixed style is left behind.

In this file the change is only the import and the field initializer. The name string is unchanged, so the logger category stays the same. I still need to confirm that Logger.getLogger(String) exists and returns the same configured instance the factory returned. I also need to find every remaining LoggerFactory caller before deciding whether the factory can go. A compile of the whole project will catch any call site I miss. A small test should check that the logger obtained by class name carries that name.